The generated protobuf message classes are cluttered with explicit downcasts. These appear on the results of PARSER.parsePartialFrom and on nested builders returned by the field builders, and the compiler already knows those types. The redundant casts should be dropped across GiftRequest and the sibling message classes. The classes should be easier to read, with behaviour left exactly the same.

In GiftRequest's Builder, mergeFrom assigns the result of GiftRequest.PARSER.parsePartialFrom to a GiftRequest local through a cast. getGiftBuilder casts getGiftFieldBuilder().getBuilder() to Gift.Builder. If PARSER is declared with the message type and the field builder is parameterised with Gift, Gift.Builder and GiftOrBuilder, both expressions already have the target type. The casts then add nothing but noise and possibly IDE warnings. I'll confirm those declarations before relying on it, since a raw type would make removal a compile error. I'm keeping the cast on e.getUnfinishedMessage(), which returns a general MessageLite and needs it.

The same pattern recurs in ClientInfo, TopFans, Gift, RewardXp, SysMsg, LiveInfo, UserUpgradeResponse and SystemRewards. The repeated-field builders there (getBuilder(index), addBuilder) get the same treatment. A successful compile is the main check. Existing parse and builder round-trip tests, including partial-parse merging on failure, should pass unchanged.